The cooked recipes list, the recipes a user has cooksnapped, only lets you tap a row to open the recipe. A row has no options. You cannot add a cooked recipe to today's cooking plan from the list, and you cannot take a recipe off the list. Each row needs an options button. It should open an options sheet with two choices: add the recipe to the cooking plan, or remove it, with removal confirmed in a dialog first. After a removal the list should load again so that the recipe is gone.

Today CookedRecipeFragment builds a CookedRecipesAdapter that takes a single onClick callback, and that callback opens the recipe view. The adapter's bind sets the row title and the row click, and asks for the next page when the last row is bound. Nothing else about a row can be reached. The fragment already has a forceUpdates PublishSubject that it feeds to the presenter, so I have a way to make the list reload. What is missing is something to trigger it.

The options sheet is a separate BottomSheetDialogFragment, CookedRecipeOptionsFragment, with its own presenter. Given a recipe id, it handles add-to-cookplan, the remove confirmation and the remove request. On a successful removal it calls setFragmentResult with its REMOVED key. For the list fragment, that means three things. The adapter takes a second callback, onOptionsClick. The bind wires the row's cookedRecipeOptions view to that callback, and the row layout will need that view added. The fragment shows the sheet with newInstance(item.recipe.id.value) under a fixed tag.

For the reload I could pass a callback into the sheet, or have the sheet reach into its parent. I am using the Fragment Result API instead. A lambda is lost when the sheet is recreated after a configuration change. A fragment result listener registered in onCreate survives that, because it is re-registered every time the fragment is created. I show the sheet on childFragmentManager and register the listener on childFragmentManager as well, since setFragmentResult from a child goes to its parent's child manager. The listener ignores the bundle and pushes Unit into forceUpdates. Reloading the whole list is simpler than removing one item from the paginated state. It also keeps the list consistent with the server, which deletes every cooksnap the user has of that recipe.

Edge cases. Using the lifecycle-aware listener means a result that arrives while the list is stopped is delivered when it starts again, not lost. Add-to-cookplan sends no result, so the list correctly stays as it is. A quick double tap on the options button might try to show two sheets. A fixed tag helps find the sheet, but it does not stop a second one from being shown; that is probably tolerable for now. The options click is set on a child view, separate from the row click, so tapping the button should not also open the recipe. That still needs a check in the layout.

The test should sign a user in, publish two recipes and give each a cooksnap. It then opens the cooked list, taps the options button on "Plum cake", taps Remove in the sheet and confirms the dialog. It should check that the list reloads to only "Pear tart" and that the server's cooksnap count for the removed recipe is zero. Finding the sheet as the single child fragment of the list fragment also checks that it is shown on childFragmentManager.